The transfers tests check a phone-number transfer going through, but nothing checks that it can be repeated. A customer who repeats such a transfer from the last operations, or through a saved template's "Повторить", should land on the phone transfer form with the same number and the full sum already in place, not a cut-off amount or a missing number. This is the D5 scenario again, and it needs test coverage so that a regression in either repeat path shows up.

TransfersTest already drives phone transfers through PaymentPhoneNumber and confirms them by SMS, but it never goes back to the finished operation. I want one test that makes a transfer of 21.30 to 930001122, finds "-21.30" on home, opens LastOperationsDetails and taps btn_create_payment. That should reopen PaymentPhoneNumber with both fields filled. Then I save the operation as a template, long-press it and choose "Повторить", and expect the same form again. A sum with cents is a good pick, because a dropped fraction would show right away. The number may be shown with a country prefix and separators, so the check strips non-digits and a leading 992 before comparing. The sum is compared as plain text.

PaymentsTest has the template-saving steps written inline: the dialog, the "Шаблон сохранён" toast, going back, opening "Шаблоны" and waiting for the name. I'll move those into a saveTemplate method on Nav so both tests share it, and PaymentsTest then calls it. The template name gets a nanoTime suffix so repeated runs don't collide. Between the two repeat checks I finish the form and go back to the details screen before saving the template. The form check goes into a small static helper so other tests can reuse it.